The storage-permission helper for the smart album share screen still calls the activity's old generic callbacks. The activity's handlers now have names that say what they do: auto-save the composite, show a rationale dialog, and toast on permanent denial. The helper must follow, or the screen will not build.

The helper has three branches. `requestStoragePermission` calls the granted callback when both permissions are already held. It shows a rationale, wrapped in a `StoragePermissionRequest`, when the system says one should be shown. Otherwise it asks for the permissions with request code 12. The result handler for code 12 calls the granted callback when the grant is verified. It calls the never-ask-again callback when the permission is denied and no rationale is possible. A plain denial where a rationale could still be shown does nothing.

The activity's handlers are being renamed to `autoSaveComposite`, `showRationaleDialog` and `showPermissionDeniedToast`. This is probably part of the same renaming that touches other permission helpers in the project. I am only changing which methods the helper calls. The branching stays the same, and so does request code 12, which must still match the case in the result handler. I still need to check that the activity really exposes these three methods with matching signatures. A test should confirm three things. A grant, whether already held or granted in the result, triggers the auto-save. The rationale path receives a request object. Permanent denial shows the toast.